On the strategy article list screen, the three tabs sometimes show the wrong articles. If two tabs finish loading at about the same time, for example because one tab is refreshed while another is being filled or is loading more, one tab can end up showing or appending the other tab's page. A "load more" can also append a page meant for a different tab. Each tab should always display exactly the page that was fetched for it, whatever order the responses arrive in, so users never see another category's articles mixed into the current list.

Today, when an article list response arrives, the code stores the page in the activity-wide field mArticles for a first page (lastId "-1") or in mMoreArticles for a following page. It then posts message 6 or 7 with the target ArticleListView as msg.obj. The handler calls haveResult or updateList, and these read the shared field when the message is handled, not when it was sent. The existing comments say this outright. The fields are shared by all three tabs, so if a second response for another tab overwrites a field before the first message is handled, the first tab's view gets the second tab's page. The view is correct because it rides in the message, but the data is not.

The fix is to make the data travel with the message the way the view already does. When sending, I'll put the page into a Bundle under "articles" with putSerializable and attach it with setData. When handling 6 or 7, I'll restore mArticles or mMoreArticles from msg.getData() just before calling haveResult or updateList. That way those methods and their signatures stay the same, and they read the page that belongs to this message. Passing the list as a method parameter would also work. Restoring the field is the smaller change, though, and it keeps the field's value consistent with what was last shown, in case other code probably reads it. This depends on the list being an ArrayList of Serializable Article, so Article needs checking, and other files may change for that. A Bundle put in-process keeps the same reference and does not copy, so the cost is negligible.

For edge cases, the setLastId calls still index size() - 1 on the fetched list, so an empty page would still fail as it does now. I'm not changing that here. Message 4 and the updatedByUser path that sends 9 are untouched. The cast on getSerializable is unchecked and will warn. The comments on the shared fields, haveResult and updateList need updating to say the page is carried by the message.

A test should post two first-page responses for different tabs back to back, before the handler runs, and check that each view gets its own list. It should do the same with a first page for one tab and a "load more" for another, checking that updateListView receives the page fetched for that view and not the latest one.